In the cloud rebate list, some rows show the wrong type, status, ticket number, apply date or amount. It happens when a record leaves one of these fields empty: the row shows a value that belongs to a different rebate instead of staying blank. Each row should show only its own item's data, with empty fields shown as blank, so users don't misread rebate details while scrolling.

CloudRrebateListAdapter's getView fills the view holder's cloudType, cloudState, rebateId, orderTime and cloudRebatePrice views with setText only when the matching value is not empty. Because BaseAdapter recycles row views, a holder that earlier showed another item keeps that item's text whenever the current item's value is empty. That is the source of the wrong data. The fix is to give every one of these conditionals an else branch that clears the view with setText(""). This fits the existing if/else shape better than dropping the checks and setting the raw value, even though setText already shows a null from the getters as blank. It would also pass an empty amount into MiningSalesUtil.formatYuanPrice, and I don't know how that copes with it.

The outer guard on aItem and getAppCashRebateInfoDTO() being non-null still leaves stale views when it fails. That case probably needs a look later. The color and button logic after these fields stays as it is. A test should bind a row with all fields filled, then rebind the same view with an item whose fields are empty, and check that all five views come back empty.